When a generated document is shared through the chooser, some of the apps offered in it cannot open the file because they never receive read permission on the shared URI. Every app the user might pick should be able to read the document.

Right now the share flow builds a chooser and then calls queryIntentActivities on that chooser intent with MATCH_DEFAULT_ONLY. It loops over the results and calls grantUriPermission with FLAG_GRANT_READ_URI_PERMISSION for each package. Querying a chooser intent probably resolves only to the system chooser activity itself, not to the real share targets. So the grant reaches the wrong package, and the apps listed in the chooser may never get read access.

The fix is to query the_intent, the underlying share intent that the chooser wraps. That returns the packages that can actually handle the content, which are the ones that need the grant. The loop and the grant flag stay the same. A test should check that every package resolved for the share intent gets read permission on the URI, and that the chooser's own package is no longer what gets granted.